In the live chat room, comments do not all stay readable once several are posted. The user panel, even when closed, probably still takes room from the comment list, so early comments get pushed above the list's top edge or off screen. After a few comments, every one of them should be visible inside the list, from the first to the latest. Viewers need to follow the conversation.

The live room layout test today only checks that the input field, the back button and the share button sit on screen. Nothing covers how the comment list behaves once it has content, so a closed user panel that still takes space can quietly squeeze the list without any test failing. I want the test to post real comments through the same path a user takes. That means tapping live_et and picking up the input dialog with ShadowDialog.getLatestDialog(). I fetch the dialog again on every pass because each tap may open a new one. Then I type into dia_content_et, press dia_live_close_input, and let the device settle. Three comments seem enough to show whether the list keeps room for all of them rather than just the newest.

The test should pin down two things. The first comment must be on screen, and its box top must be at or below the top of live_comment_rv, so it is neither clipped nor scrolled out above the list. The third comment must also be on screen. I reuse ForumJobsTest.findText to locate the rows by their text rather than relying on adapter positions. The layout fix that makes this pass still needs a look on the live room side.